The fallback SMB connection, which probes a server's dialect and then hands every operation to a suitable client, no longer fits the rest of the networking layer. The probe is built on helper wrappers whose behaviour is hard to follow. The other SMB clients now use the SMB libraries directly, and the shared client contract has changed: some operations are renamed, and it now covers creating directories and empty files. The wrapper should compile against that contract. It should probe the real negotiated dialect with short timeouts and pass the new operations through, so that SMB3 servers and older servers keep working.

Today `connect()` builds its probe configuration through an adapter with unclear names. It calls `setAllTimeouts(5L)` and `setSocketTimeout(3L)` with no unit, and it flips a bare field `g` on the target config. The negotiated protocol is then dug out through a chain of casts and tested with `a()`. I can't tell from the code alone what that field or that check mean. Probably they switch on multi-protocol negotiation and ask whether the dialect is SMB 3.x. Other helpers in the file, such as `StringUtils.U0`, `StringUtils2.A1`, `PathUtils.b` and `EmptyConfig.a`, are just as opaque.

The need comes from the neighbouring clients. The other SMB clients now hold smbj `SMBClient`/`Connection`/`Session` objects and jcifs `CIFSContext`/`SmbFile` directly. They use Kotlin's `emptyList()` in place of the old empty-list constant. The `NetworkClient` contract has moved too: `delete` is now `deleteFile`, `downloadTo` is now `upload` taking a `Listener2`, and `createDirectory` and `createFile` are new members. `exists` and `isDirectory` are probably no longer declared there, so they lose `@Override` but stay as convenience methods.

For the probe I'll use smbj's builder directly. It takes `withTimeout(5, SECONDS)`, `withSoTimeout(3, SECONDS)` and `withMultiProtocolNegotiate(true)`, then `new SMBClient(config).connect(host, port)`. It reads `getConnectionContext().getNegotiatedProtocol().getDialect().isSmb3x()`. Host and port swap places compared with the old `d(port, host)` call, so I need to get that order right. I could have kept a thin wrapper, but the other clients talk to the library directly. The units being explicit is the main reason to prefer this. The probe's flow stays as it is: both handles are closed quietly before either real client connects, and any exception is treated as SMB1, so the SMB3 client is skipped.

Edge cases to keep:
- A port of zero or less still means 445.
- `deleteFile` keeps its `str.getClass()` null check, so a null path throws even when there is no delegate.
- `exists` now answers `stat(str) != null`.
- `isDirectory` uses the stat result's `isDirectory` flag and returns false when stat returns null.
- `createDirectory` and `createFile` return false when no delegate is set, like the other boolean operations.
- In `getFileInfo`'s placeholder, a leading slash is still added. The name becomes the text after the last slash, and a directory is now judged simply by a trailing slash. I'm assuming that matches what `PathUtils.b` did, and it is worth checking.
- The list call still never returns null.

Other work follows from this. I need the `SmbVersion` enum (SMB1, SMB2, SMB3) and the smbj imports. `CloseUtils.closeQuietly` and `StringMatchUtils.startsWith` must exist with the signatures I call, and that still needs a look. Every implementer of `NetworkClient` must pick up the renamed and new members.

Tests should pin down the following:
- A non-positive port probes 445.
- A failing probe yields the SMB1 path.
- Without a delegate, every boolean operation returns false, and `stat` returns null.
- `deleteFile(null)` throws.
- With a stub delegate, `exists` and `isDirectory` follow `stat`, and `upload`, `createDirectory` and `createFile` are passed through unchanged.
- The placeholder for "a/b" has the name "b" and is not a directory, while "a/" is a directory.
- A null listing from the delegate comes back as an empty list.